The live skin preview does not draw the player mesh. It draws its own box model of separate parts, and the walk only swings those parts with a sine pose. The player model's sway and lean curves never reach the screen. The walk's restart also depends on a flag on the player model that the renderer clears itself. I want the on-screen preview to draw the player mesh, posed along its curves by the walk clock. Stopping the walk should return it to the standing pose. Every start of the walk should begin from standing. The alternate view should still hide the outer layers, and the off-screen thumbnails should keep working.

Today setSkin builds an ArrayList of Part with buildModel(isAlex, isNew). onDrawFrame copies that list under the lock and calls drawModel with pose(elapsedTime). That pose is a sine swing of about 35 degrees on the limbs plus a small nod. step() resets elapsedTime when PlayerModel.animate or resetModel is set, and it clears PlayerModel.animate itself. So PlayerModel only serves as a restart signal. Its mesh, its interpolateSway and interpolateLean curves and its vertexData are never used by the live view.

I plan to give the renderer a PlayerModel, created in setSkin with a vertex array of TexturedBox.PART_COUNT * PART_SIZE ints, and a direct native-order FloatBuffer of the same number of floats. Each frame, under the same lock that uploads the texture, a static posePlayer maps the walk time to a phase within WALK_CYCLE (1250 ms). It folds that phase into a triangle wave t in 0..1, feeds t to interpolateSway and interpolateLean, calls updateVertices(0), and copies vertexData into the buffer as float bits. I offset the phase by a quarter cycle, which integer division makes 312 ms, so that walk time 0 lands on t = 0.4992, just short of 0.5, the middle of the curves, which is the standing pose. When runAnimation is off I pass 0, so stopping the walk returns the model to standing instead of freezing it mid-stride as the old pose did. Posing inside the synchronized block matters because release() nulls the player. I return early when it is null.

Drawing goes through a static drawMesh. Each corner is x, y, z, u, v, giving a 20-byte stride, with the UV pointer starting at float 3. Each slot holds six quads of four corners, drawn as triangle fans at slot * 24 + face * 4. For the alternate view I skip the overlay slots: hat, jacket, two pants and two sleeves, listed as 1, 3, 6, 7, 10 and 11. The list stays sorted so binarySearch works on it. I keep buildModel and drawModel rather than deleting them, because the thumbnails still render the separate-part model. The class comment needs updating to say so.

The restart signal has to move off PlayerModel. Instead of the static animate flag, step() tracks a static wasRunning. A rising edge of runAnimation, or resetModel, sets elapsedTime to 0. I store wasRunning after that check and before advancing the clock. I make it static because the renderer's switches are static and shared between the details page and the full-screen viewer. Whether the tests' teardown should also reset wasRunning probably deserves a look. Any other code that still sets PlayerModel.animate needs checking too.

Edge cases I want covered: the first frame after setSkin, before the texture is uploaded; a null player after release(); the phase wrap at exactly WALK_CYCLE; and the folding at phase 0.5, where t peaks at 1.

The test should render frames on the details page after pressing the run button. It should snapshot the mesh buffer at two frames far enough apart and assert they differ, which shows the walk actually moves the vertices. In the viewer, pressing run again should stop the walk. When the viewer's result comes back, the page should take that switch, so its isRun reads false while the rotation still carries over.